The Robolectric screen test for the navigation drawer can't reliably see the drawer finish opening or closing. Looper idling alone doesn't complete the drawer's slide animation, so the isDrawerOpen checks after opening the drawer and after tapping a category are unreliable. The test needs a way to let the drawer reach its final state before asserting.

The shared base class for screen tests, AppScreens, has idle(), which advances the main looper by one second. That runs posted work, but DrawerLayout moves through its slide with a ViewDragHelper that is driven by computeScroll on each drawn frame. Robolectric draws no frames, so after openDrawer or a close triggered by a category tap, the drawer probably stays partway through its animation. An isDrawerOpen assertion then reads the wrong state. I'm adding a static helper next to idle() that alternates idle() with drawer.computeScroll() a few times, three rounds here. Each round lets the scroller advance and then lets the drag helper act on where it ended up.

The loop count is a fixed, small number rather than a loop until the drawer stops moving, because a one-second idle should cover the whole scroll duration. The extra rounds give the open or closed state time to become final. The test calls this helper after opening the drawer and again after tapping a category, just before each isDrawerOpen assertion. It should confirm the drawer is open first and closed after the tap.